Visibility calls in FindCounselorHandler use bare integers: 0 for shown and 8 for hidden. The same literals appear across other screens in the app. A reader has to remember what each number means, and the values are easy to mix up, for example 4 versus 8. The goal is for every visibility change to read by its meaning, so the code can be reviewed and maintained without a lookup table. Runtime behaviour must stay exactly the same.

In FindCounselorHandler's message handling, several visibility calls use raw integers. The gridView is shown with 0 when counselors are loaded. The emptyView is shown with 0 only when search is allowed and accessibility is not enabled, and it is hidden with 8 in the other cases. The custom-search branch runs last and hides emptyView with 8 while showing resultsContainer with 0. The integers map to Android's View constants: 0 is VISIBLE and 8 is GONE. So I can replace each one with View.VISIBLE or View.GONE and the behaviour is identical.

This handler doesn't import View yet, so I need to add android.view.View. I'll keep each value exactly as it is. It would be tempting to tidy the emptyView branching, which sets GONE twice and is then overridden by the custom-search block, but that would be a logic change, not a readability one. The existing comments also depend on that ordering. The same literal cleanup is happening across other classes, including progress bars, list views and the Photostream header. Those comments currently explain the numbers ("8 is View.GONE", "4 is INVISIBLE"), so they should be trimmed or reworded when the constants make them redundant. Where code uses 4, it has to become INVISIBLE, not GONE, because that difference affects layout.

There is nothing new to test at runtime, since the compiled constants are the same values. A quick check is to run the counselor search both with and without custom search enabled and with accessibility toggled. Afterwards I should search the project for any remaining setVisibility calls that still take numeric literals.